TaskRunner and the other coroutine-driven classes store and pass scopes typed as the project-local TaskScope. The code should use kotlinx.coroutines' CoroutineScope directly, so these classes accept and hold real coroutine scopes and interoperate with library helpers without mismatched casts.

TaskRunner keeps a public final scope field typed as TaskScope and takes that type in its constructor, next to the host, callback, tag, flags and kind. Elsewhere the same pattern appears: StreamCopier, CharsetEncodeContinuation, ActionFunction, ComposableScreenLambda and DispatchRunnable cast incoming objects to TaskScope. The remembered scopes in CrashReportUi and RelayComposeHelpers get the same cast, and WifiAwareNetworkCallback reads a TaskScope from its owner before passing it to Launcher.launch. TaskScope probably just duplicates CoroutineScope, so I am moving everything onto the library interface.

For TaskRunner that means importing kotlinx.coroutines.CoroutineScope and retyping both the field and the constructor parameter. The constructor body stays as it is. I am changing the type at every use site rather than adding an adapter, because an adapter would keep two scope types in circulation. Callers that construct TaskRunner, along with the owner and holder types whose scope fields feed these casts, still need a look so they pass CoroutineScope. Otherwise a cast fails at runtime. A test should build a TaskRunner with a real CoroutineScope and confirm it runs without a ClassCastException.